The location-update presenter asks for location permissions through the old `AppPermissions.locationPermissions()` helper. The codebase is moving to a new place that holds permission sets. Point the presenter's permission request at that new source so the location-update flow asks for the same permissions as before.

Today `onUpdateLocationRequest` in `UpdateLocationPresenter` logs a debug message. It then calls `permissionsInteractor?.requestPermissions` with the result of `AppPermissions.locationPermissions()`, a function call on a helper object. The location permission list now lives in `PermissionLists` and is read as the `locationPermissions` property, not called as a function. Nearby code is getting the same kind of reference swap, for example an insets helper and a date formatter elsewhere. So this is a mechanical retargeting, and the presenter's behaviour should stay the same. I only change the import and the single call site, and I keep the null-safe call on `permissionsInteractor`.

What I still need to check is that `PermissionLists.locationPermissions` returns the same type and the same permissions that `requestPermissions` expects. I also need to check whether any other callers of `AppPermissions` remain. A test should check that the update-location request hands the interactor exactly the location permission list, and that nothing happens when the interactor is null.